On the "My Dress Up" screen, the expiry label under the avatar shares one text view between the headwear tab and the car tab. If you open the car tab and then switch back to headwear, the label shows the wrong text, often blank or car-related, instead of the headwear's remaining time or "默认". Also, after a car is taken off, its animation and due time stay stored and can show up again. Switching tabs should always show the correct headwear expiry, and removing a car should fully clear its stored state.

Right now `mine_headwear_time` is written in several places. On load it gets either the remaining days from `TimeUtils.remainingDays` or "默认". When a headwear is worn it gets `data.getDueday()`, and when the headwear is removed it gets "默认". In the car-removal branch it is set to "". The handler that switches back to the headwear view only toggles layout visibility and makes `mine_headwear_time` visible. It never restores the text. So whatever the car flow last wrote there stays on screen after the switch back.

The fix I'll use is to keep the headwear's current label in a private field, `headTimeText`, and set it at every point where the headwear label is already set. That covers the initial worn case, the initial default case, the wear callback and the remove callback. The headwear-tab handler then calls `setText(headTimeText)`. I considered recomputing the text from `headDueTime` in the tab handler. But the wear callback uses `getDueday()` straight from the server, not `remainingDays`, so recomputing would give different text for the two paths. Caching the string that was actually shown keeps them consistent. Another option is to give the car its own text view, but that means layout changes and is more than this needs.

In the car-removal branch I'll also set `carSvga = null` and `carDueTime = ""`. Otherwise the car tab probably keeps replaying the old svga or showing the old due time from those fields. I still need to check how the car tab handler reads them, and confirm that null is handled where `carSvga` is passed to `playSvga`.

Edge cases: if the headwear tab is selected before any branch assigns `headTimeText`, it would be null and `setText(null)` shows empty text. The initial setup seems to assign it in both branches, so that case is probably fine. A test should wear a headwear, switch to the car tab, then switch back and check that the label equals the due day. It should do the same after removing the headwear (expect "默认"), and after removing a car it should check that the car tab no longer shows the old svga or due time.